The order screens pass their fixed text and button content to dialogs, lists and banners through lambda holders whose names are opaque or misleading, such as screenLambdaA or orderDialogTitle. Readers cannot tell what each slot shows. Every reference should carry a name that says what it renders.

Right now the order card's two dialogs take their title slot from OrderScreenLambdas.orderDialogTitle and OrderScreenLambdas.messageDialogTitle. These names describe where the content sits, not what it says. Sibling call sites are worse: screenLambdaA, screenLambdaB, screenLambdaC and screenLambdaE, cancelOrderLambdaB and cancelOrderLambdaD. The tracking screen pulls its cancel title from OrderTrackingLambdas.cancelTitle, while the action lambdas live elsewhere. So I am pointing the confirm dialog at cancelOrderText and the message dialog at reorderText, which probably names the content each one actually shows.

I am changing only which holder each call reads. Argument positions, the remembered dismiss handlers, the group keys and the trailing flag values such as 1772598/16276 and 1769526/16284 all stay the same. Every other reference across the project has to move in the same step so nothing points at a stale name. The tracking dialog now reads OrderActionLambdas.cancelOrderText rather than its own copy, and I still need to check that the two holders render identical text. A UI test should pin down the visible title and button text of each dialog, so a wrong holder gets caught.